When a user picks "one of my teams" to enter an activity, the team picker only shows teams already saved on the phone. Those teams are saved only after the team list screen has been opened. So a user who has just logged in, and has not opened that screen, sees the empty "no teams" message even though they created teams on the server. The picker should fetch the user's teams itself, save any new ones exactly as the team list does, and refresh so the user's own teams appear.

Right now the team list fragment's response listener does all the storing itself. For each entry in the returned JSON array it asks `TeamsInfoDataBase` whether that user already has that `team_id`. If not, it builds a `TeamsInfo` and fills in the fields. The sport name is fixed, `is_creator` is "1" only when `team_creator_guid` equals the signed-in user's guid, and placeholder values are set for the member count, members, need-to-check flag and intro. It also works out the pinyin section letter, falling back to "#" outside A–Z. It then adds the team and sets `load` so the list reloads. None of this can be reached from outside the anonymous listener.

The team picker activity fills its list once in `onCreate` from `getMineWithGuid`. When the local table has nothing for a fresh login, the picker is empty. The fix is for the picker to request `team_list` itself and store the result. I don't want two copies of the field mapping, because the `is_creator` rule decides which teams the picker shows as "mine". A second copy that drifted from the first would quietly hide teams.

So I'll lift the loop into a public static `saveTeams(Context, LoginUserInfo, JSONArray)` on `TeamListFragment`. It returns whether anything new was written and throws `JSONException` to the caller. The fragment listener then reduces to `load = saveTeams(mActivity, loginUserInfo, ja)` inside its existing try, and the reload path that clears and refills `mList` stays as it is. I could have moved the mapping into the database class or a `TeamsInfo` factory instead. But the fragment is where this logic already lives, and a static helper keeps the change small. Because the method is static it can't use the fragment's `characterParser` field, so it gets its own via `CharacterParser.getInstance()`. It also takes a plain `Context` in place of `mActivity`. The insert-only behaviour stays: a team already stored is skipped, not updated.

On the picker side, I need to keep one adapter as a field and move the "mine" query into a method that clears `mList`, refills it, toggles the empty text and calls `notifyDataSetChanged`. It runs once right away and again after the server reply. That way the user sees cached teams at once and fresh ones once they arrive. The request mirrors the fragment's parameters: actioncode, user_guid, timestamp, token and recommend. The response listener should call `saveTeams` and refresh, probably only when it returns true, and catch `JSONException`. An error listener is needed too, and it should leave the cached list in place.

Edge cases: the response may contain teams where the user is only a member. These are saved with `is_creator` "0" and should not show in the picker. That is correct, since only creators enter on behalf of a team. If the request fails, the picker must still work from whatever is cached. Calling `saveTeams` from both screens is harmless, since the `hasTeamsWithGuidAndTeamId` check prevents duplicates.

For the test, the existing entrant test should stop inserting the team into the database by hand. That models a fresh login with nothing on the phone. After opening the picker, it should wait until the adapter count reaches 1, then assert the item's name is 飞鹰篮球队 before clicking it. It should still expect result code 21 back to the entrant activity. The now-unused `TeamsInfoDataBase` import in that test goes away.